The observer that shows the export-failure dialog launches its dialog task through helpers with unclear names (k.y, k.a, m.b_4, z_2.a, r). Nobody can tell which scope or thread the dialog runs on. I want this to use the standard kotlinx coroutines API directly, with identical behaviour, so the code reads plainly and builds against the real library.

Right now, when the mixing flag arrives as true, ExportFailObserver logs "isExportFail". It then calls k.y on a scope from k.a(m.b_4), passing null, null, an ExportDialogTask and the mask 3. That mask probably means "use the defaults" for context and start mode. It also assigns z_2.a to a local dispatcher that is never used. Since the task shows a dialog, m.b_4 is probably the main dispatcher. So the equivalent is BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with the defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I keep the unused local, typed as CoroutineDispatcher and set to Dispatchers.getDefault(), so it still plays no part in the launch. I stay on a fresh main scope rather than tying it to a lifecycle, because that keeps the current behaviour.

The same pattern appears elsewhere and needs the same treatment. AudioMixerExportActivity launches SourceLoadTask this way. The view model's startMix launches MixExportTask on Dispatchers.getDefault(). WaveFormLoader launches its invalidate task. Each file's imports must drop the unclear helper types: u.a and b.h.a in the activity, and KotlinSupport in the view model and WaveFormLoader. A test should check two things: a true value launches ExportDialogTask on the main dispatcher, and false or a non-true value launches nothing.